The row-binding callback for case 18 still casts its target and row to the old payment-types presenter and item view. Those types are being retired in favour of the top-up presenter and view, so this dispatcher no longer lines up with the screen it serves. The coupon and credit-card rows should keep getting their icon and title from the top-up types, with unchanged behaviour.

Today case 18 of TaggedCallback casts the target to PaymentTypesPresenter and the view to PaymentTypesContract.ItemView. It then switches on the PaymentMethod ordinal. Ordinal 0 gets the "PAYMENT_COUPON" icon and paymentCouponTitle, and ordinal 1 gets the "CREDIT_CARD" icon and creditCardTitle. Other ordinals leave the row untouched. The screen now lives in app.topup, so the casts and imports have to point at TopUpPresenter and TopUpView.TopUpItem. I keep the lookups through presenter.services.iconFor and presenter.getStrings() exactly as they are, and I keep the fall-through comment about reused rows keeping stale values. That means the presenter type needs to expose services and getStrings the same way. I only retarget this one callback and leave the tagged-dispatch structure alone, because every other case depends on it.

The new row type has no icon() accessor. The image setter seems to sit behind getAmount(), so the icon value goes there, while name() still takes the title. Setting an icon on something called getAmount is unclear, so I still need to check what that widget actually renders. A test should bind a coupon row and a credit-card row and check that each one gets the expected icon key and title. It should also check that an unlisted method leaves a reused row's values as they were. The import cleanups in the surrounding contracts ride along and need a compile check.